The search editor action listener calls helpers with opaque names like q1.e_2.s0, q1.e_2.d0 and i1.f_2.h. Nobody can tell from these calls that the query is trimmed, checked for blank, or guarded against an uninitialized library. The calls should use the standard, readable Kotlin stdlib entry points so the code is understandable and consistent with the rest of the project.

Today onEditorAction takes the text of searchInput and passes it through q1.e_2.s0. From how the result is used, that trims it. It then asks q1.e_2.d0 whether the query is empty or whitespace. If so, it refocuses the input. Otherwise it reads the library and, if it is null, calls i1.f_2.h("library") followed by throw null. Only after that check does it submit the query with library.getCurrentSource(). The behaviour is fine, but the helper names hide it. Other classes are being moved to Function0, Function1, Unit, Ref.ObjectRef and the Intrinsics checks, so this listener should follow the same pattern.

I'll import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'll use StringsKt.trim and StringsKt.isBlank for the query, and Intrinsics.throwUninitializedPropertyAccessException("library") for the null guard. I'll keep the trailing throw null so the compiler still sees that path end. This only renames calls, assuming the old helpers really are those stdlib functions, which is worth a check. A test should confirm three things: whitespace-only input refocuses without submitting, padded input submits the trimmed query, and a null library throws an exception.